Our GridBag layout code calls CbGbConstraints with bare integers: 1 for the constructor style, 1 and 2 for fill, 0 for gridwidth in setNewRow. Nobody can tell what these mean without opening the helper. We want the calls to state their intent readably while the layouts stay exactly as they are.

In MultipleResultsPanel.init the constraints are built with new CbGbConstraints(1). The tabbed pane then gets setGBCweightxyf(1.0, 1.0, 1) and the continue panel gets setGBCweightxyf(1.0, 0.0, 2). Going by the other panels being converted alongside this one, the fill argument 1 means GridBagConstraints.BOTH and 2 means HORIZONTAL. Those are the AWT constant values, so swapping in the named constants is a pure readability change. For the constructor argument I use CbGbConstraints.STANDARD. That should equal 1, which still needs a look in CbGbConstraints itself. GridBagConstraints is probably already imported here, since REMAINDER is used.

I prefer named constants over new wrapper methods because the helper's existing signatures stay intact. The same mapping has to be applied everywhere the helper is used, including 0 becoming REMAINDER in setNewRow. A quick visual check of each panel should confirm the layout is unchanged.